Several tests in the whiteboard activity test class need the editor fragment so they can save or open files. Each one repeats the same long cast-and-lookup through the support fragment manager by android.R.id.content, and some repeat it again after reopening the editor. The duplication is noisy, hides what each test is exercising, and makes it easy for one copy to drift from the others. The tests should reach the current editor in a short, uniform way, with no change to what they check or how they behave.

Right now the save/open round-trip tests, the unwritable-save test and the line-height persistence test all do the same thing: cast `activity.getSupportFragmentManager().findFragmentById(android.R.id.content)` to `WhiteboardFragment`, hold it in a local `editor`, and call `saveFile` or `openFile` on it. Where a test calls `openEditor()` between saving and opening, it reassigns `editor` with that same lookup. That second lookup matters because `openEditor()` probably replaces the fragment hosted in `android.R.id.content`, so the first reference may point at a stale fragment.

I'll add a private helper `editor()` that returns the cast lookup, and call `editor().saveFile(...)` and `editor().openFile(...)` directly. I'm making it a method rather than a field set once in setup. A cached field would reintroduce the staleness problem after `openEditor()`. The method looks up the current fragment on every call, so each use gets whatever is attached at that moment, and the explicit reassignment isn't needed anymore. That fits the class's existing small helpers, such as the one returning a layout param's `leftMargin`.

The edge cases are the same as today's. If no fragment sits in `android.R.id.content`, the helper returns null and the call throws, which is what happens now. If a different fragment type is there, the cast fails the same way. The order of operations within each test stays the same: `activity.getFilesDir()`, `find(stage, PUCK).getLeft()`, `openEditor()` and `idle()` run where they did before, and each lookup happens where the old local was read.

Only this test class changes; no production code moves. No new test is needed, because the existing assertions are the check. They cover the puck position surviving a save and reopen, the "not saved" toast text for an unwritable target, and the line height after reload. They should all still pass, and a pass confirms the helper resolves the right fragment both before and after `openEditor()`.